The desk plan presenter moves results back to the main thread by calling internal RxJava operator classes directly and passing a bare trailing `0`. This happens when loading the floor plan image and when deleting, checking in and releasing a booking. The calls are hard to read and their meaning is unclear. They also tie the presenter to RxJava internals that can change between library versions. The presenter should express "deliver on the main thread" through the public RxJava API, with no change in behaviour. Success and error callbacks must keep arriving on the main thread as they do today.

In the presenter, the floor plan load builds a Single from `fetchFloorPlan`. It applies `d(150L, MILLISECONDS)` and `h(IoSchedulerProvider.instance)`, then wraps the result in the internal single operator `i_2(prepare, MainScheduler.mainThread(), 0)`. The three booking actions do the same with the internal completable `i_2(completable, MainScheduler.mainThread(), 0)`. Those actions are delete via `showDeleteBooking`, check-in via `bookWithQrCode`, and release via `showReleaseBooking`. Both `i_2` classes take a source, a scheduler and an int. Their role is to hand emissions to the given scheduler, which is the job of `observeOn`. The trailing `0` is probably a default flag with no visible effect. I still need to confirm that before treating the swap as behaviour-preserving.

The fix is to call `prepare.observeOn(MainScheduler.mainThread())` and `completable.observeOn(MainScheduler.mainThread())`. I keep the `Completable` type on `observed`. Everything else stays as it is: the `ConsumerSingleObserver` and `CallbackCompletableObserver` wiring, and the mode numbers that pick the success and error paths. The earlier operators stay too, so the delay and the IO subscription are unchanged. I won't rename the other odd single-letter calls such as `d` and `h` here. Their public names are less certain, and touching them widens the risk. The `notImplementedCompletable` fallback, used when no `AttendanceListener` is found, still flows through the same `observeOn`. It should still reach the error callback on the main thread.

Other classes use the same internal-operator pattern and need the same treatment: the booking action click listener, the dialogue result listener, the colleague schedule fragment, the find-colleague click listener and the callback adapter. Some of those also map `f_2`/`a_2` to `map`/`flatMap`/`flatMapObservable`, and `c_2` to `CompletableSubject.create()`. Any imports of the internal classes then become unused and should go. A test should pin down three things. Floor plan success stores the loaded uri and an error stores `Uri.EMPTY`. A failed delete, check-in or release pops the matching state. All callbacks run on the scheduler returned by `MainScheduler.mainThread()`, which a test can replace with a trampoline.